The icon and layout modifiers in the compose UI are built through opaque helper calls like `d_2.j(...)`, and it is hard to tell what size or padding each one applies. Rewrite them as readable, standard Compose modifier chains that keep the same layout, so the UI code can be followed and maintained.

In BackIconContent the back icon's modifier comes from `androidx.compose.foundation.layout.d_2.j(c0.l_2.b, L_2.e)`. The name says nothing. The same call, with a padding argument, builds the close icon's modifier, and with `12f` it builds the plus icon's modifier in the button content. From the call sites, `d_2.j(modifier, value)` reads as applying a square size of `value` dp to the modifier. I plan to write it as `c0.l_2.b.size(Dp(L_2.e))`, importing `Dp` and the `size` extension. The value stays `L_2.e` and the receiver stays `c0.l_2.b`, so the icon should keep its size. I'm going with the standard extension instead of renaming the helper because the other sites map in the same plain way: `m` becomes `width`, `e` becomes `height`, `d` becomes `fillMaxWidth`, and `a_2.q` becomes `padding`.

The risk is that I read `d_2.j` wrong, or that `L_2.e` is not a plain dp float. It is passed straight into `Dp(...)`, so I still need to check its type. The `Icon` call and its flags `3128, 0` stay as they are. A layout or screenshot test should confirm that the back icon measures exactly `L_2.e` dp in both width and height, and that this matches what it measured before.